The click and city-picker listeners in the account summary screen, and in several sibling screens, have bare numeric names. It is hard to tell which one handles going back, the start location or the destination. Each should carry a name that says what it does, and behaviour should stay as it is.

Right now `initListener` wires `llReturn` to `AccountSummaryFragment$3`. The city picker gets `AccountSummaryFragment$1` when `target == 1` and `$2` for any other value. To learn that `$1` writes the sender ids and `$2` the receiver ids, a reader has to open each class. Comments in other screens, such as `OwnerBidSearchFragment`'s notes about `$4`, lean on these numbers too, so they are just as opaque. I am keeping these as separate classes that take the fragment and write its package-private fields. I am not folding them into lambdas. This stays a pure rename with no change in behaviour.

The rename has to reach every file. The old numbered classes must be removed or renamed so that no stale copies linger. `DriverAccountFragment` and `OwnerBidSearchFragment` need the same treatment, and every comment that cites a numbered listener must be updated. A test should pin the mapping:
- `target == 1` sets the sender ids and `tvStartAddress`.
- Any other target sets the receiver ids and `tvEndAddress`.
- Both pass all six ids and the time range to `getDate`.